The eligible-recipe list for a challenge shows the entry deadline and the user's recipes. It should also show a "Your recipes" heading and a "Write a recipe" option, so users can start a new entry from there. The test should cover both.

The EligibleRecipeListTest starts NavWrapperActivity on R.id.eligibleRecipeList with challengeId "7". It then waits until the host's texts include "Enter by Dec 24, 2026", "Miso soup" and "Pumpkin soup". After that it taps "Pumpkin soup" and expects an AlertDialog. Nothing in the test checks that the screen shows a "Your recipes" section label or a "Write a recipe" entry point. So if either goes missing or gets renamed, the test still passes.

I'll add both strings to the existing idleUntil containsAll list rather than writing a separate assertion. That way the test waits for the whole screen to render before it taps, and the tap-and-dialog flow stays the same. The strings have to match the rendered copy exactly. The screen's layout or strings probably need a look to confirm that these labels are present. This test only pins down that they appear together with the deadline and the recipe rows.